The anchor's streaming screen cannot be driven through the live room contract. The contract covers little more than playback state, so the streamer activity and the new prepare screen have no common way to hand over a room, run the camera lifecycle or start and stop the push. Nor can the presenter tell the screen to count down, start showing room messages, ask before ending the live, or show a hint. The contract should cover the whole anchor flow, so going live works end to end.

Today the contract's listener side has callbacks such as onStopped and onReleased, and the view side exposes queries such as isPlaying and isMuted. That is enough for a player, but LiveStreamerPresenter2 also implements LiveRoomContract.LiveRoomView and is meant to own the camera and the push. Its network-break path calls view.showHint, which is probably not declared on the listener, so the presenter and the screen cannot meet through the interface. Rather than have the activity cast to the concrete presenter, I'll declare the whole anchor flow in the contract. On the view side that means setup on a GLSurfaceView, binding a RoomInfo and room type, auto-start, resume/pause/destroy, beauty, start/stop streaming, flash, ending the live, forbid handling and state queries. On the listener side it means countdown, start-live, an exit dialog and a plain message.

Every implementer has to follow. The presenter switches its hint to showMessage. It also stops its error path from fetching a push address while roomInfo is still null before bindRoom. Tests should check that a network break reaches showMessage, and that an error before bindRoom does not try to fetch the push address again.